The game-state field for the tutorial's current step is called "step count", with getStepCount and setStepCount. That name suggests a counter of moves, not which tutorial stage is active, with 0 meaning the tutorial is off. The name should say what the value means so readers of save, load, scenario and rendering code aren't misled.

In this store, loading reads the "savegame_tutorial_step" key with a default of 0 and passes it to setStepCount. Saving writes getStepCount under the same key. The key already calls it the tutorial step, but the engine field and accessors say stepCount. That's misleading, because the value is a tutorial stage: 0 means off, and stage 6 ends the tutorial by setting 0. I'm renaming the field and accessors on the engine to tutorialStep, getTutorialStep and setTutorialStep. This is a rename only, so the special case where setting 0 clears the three messages stays as it is. I'm leaving the preference key untouched so existing saves still load. The binary scenario reader/writer keeps its int at the same position.

Every caller has to move with it: the binary scenario reader/writer, the campaign 1 scenario 1 objectives, Scenario.setProperty, the scenario builder that starts at step 1, the renderer's message panel, and the call and comment in resetUnitsForTurn. advanceStep keeps its name for now. The tutorial walkthrough test should still pass on getTutorialStep, stepping from 1 through 5 back to 0 with the messages cleared.